Some local variables in the shop menu code have vague one-letter names. In the method that builds the filtered list of sellable item rows, the running counter is called `n`. In the method that builds an item's stat description, the string being assembled is called `s`. They should be renamed so the code says what each holds, without changing which rows are listed or what text is produced.

In the list builder, `n` counts the rows that pass the filters. A row is kept when its price is nonzero, it is the canonical entry returned by `Inventory.row`, it matches the page split, its `row[0]` is at most 6, and, when selling, the player owns it. `n` is used as the next write index into `list`, then as the size of the trimmed `rows` array and the length for `System.arraycopy`. In the description method, `s` accumulates the "figure +value " pieces for each nonzero stat and is trimmed on return. I am renaming them to `count` and `text`. This is a pure rename, in step with similar renames of `n`-style parameters elsewhere in the project, such as the frame-lookup methods in `FrameDataTables`.

I keep every condition, index offset and string literal as they are. I only need to make sure every use of `n` becomes `count` and every use of `s` becomes `text`, because missing one would not compile. Both are locals, so no callers change. A test only needs to confirm that the returned rows and the description strings for a few item rows match what they were before.